In the gallery screen, two ad problems show up. After the activity is recreated, for example on rotation, the ads are not set up again, so the banner area stays empty. Separately, when an interstitial ad fails, the caller's failure callback never runs, so screens waiting on the ad can hang instead of continuing. Both should behave consistently.

In GalleryActivity.onCreate, setupAds() is called only inside the backStackEntryCount == 0 branch. That branch is meant to keep the album fragment from being added twice when the back stack is restored. The ads, though, are tied to the view, and the view is rebuilt on every recreation. So on a restored instance the AdView never gets a request. The fix is to call setupAds() unconditionally, right after super.onCreate. trackGalleryOpen and the fragment transaction stay inside the guard, because those really should run only on a fresh start.

In showInterstitialAds, the onFailed parameter is typed (AdError) -> Unit, but it is passed to showActivityAds as an empty lambda, so it is dropped. I'll forward it. The inner lambda's shape suggests the failure callback gets no AdError to pass along. It's simplest to make the parameter a no-arg () -> Unit, which also lets the AdError import go. Every caller of showInterstitialAds will need a look, since any that pass a one-argument lambda won't compile anymore.

Tests should check two things. A recreated activity still loads a banner without adding a second album fragment. A failed interstitial calls the caller's onFailed exactly once.